Each service method that posts a form to the server has its own copy of the same try/catch, null check, and either a "1" comparison or JSON parse. That makes the files noisy, and the copies can drift apart. Each call should shrink to a single line while keeping exactly what it returns today.

In DriverService, checkBalanceStatusFn and changePos each wrap FormPost.post in a try block and print any exception's stack trace. checkBalanceStatusFn turns a non-null answer into a JSONObject and otherwise returns null. changePos returns true only when the trimmed answer equals "1". ChangeStatusService, UPay4DriverService, BaodanService and SuggestService repeat one of these two shapes almost word for word. Since FormPost already holds the post itself, I'm putting two helpers next to it: ok, for the "1" check, and json, for parsing. Each helper catches its own exception. I'm choosing that over one generic helper that takes a lambda because only two shapes ever occur.

The edge cases have to stay the same as before. A null answer, an answer other than "1", or an exception gives false from ok. A null answer, unparsable JSON, or a failed post gives null from json. Tests should check exactly that: " 1 " with surrounding whitespace counts as true, "0" gives false, and an unreachable server gives false or null without throwing. I'll also update the FormPost class comment.